The user remote service no longer builds against the reworked `ModelMapper`: the user-preferences and delete-user mappers no longer hand back values typed as what the GraphQL mutations expect. Updating preferences and deleting an account must keep working, sending the same mapped data as before, so account settings and account removal keep reaching the backend.

Today `updateCurrentUserPreferences` passes the result of `ModelMapper.UserPrefsMapper.map(null, userPreferences)` straight into `UpdateUserPreferencesMutation`. `deleteAccount` reads `.reason` off the result of `ModelMapper.DeleteUserArgsMapper.map(null, reason)`. Both lean on the mappers' static return types. After the mapper rework these results come back less specifically typed, probably `Any` or similar, so neither call site compiles. Other GraphQL services are being brought in line the same way, with an explicit cast where the mapper is used.

I'll follow that pattern. I'll cast to `UserPrefInput` and to `DeleteUserArgs` and import both types. Making the mappers generic again would touch the shared mapper layer, which is out of scope here. A safe `as?` would quietly turn a wrong mapping into a null I'd then have to handle. With a hard cast, a mismatch fails loudly as a ClassCastException. One edge case still needs a look: `reason` may be null. If the delete mapper ever returns null for it, a non-null cast throws. Tests should cover both mutations, including `deleteAccount(null)`, and check that the mapped types and fields reach the mutations unchanged.